The streaming TTS controller is out of step with the rest of the speech module. It still drives the old socket client, takes the old listener type, reports link events through the old tracker, and refreshes text through the old engine entry point. Meanwhile the websocket client, logging and tracking have moved on. The controller needs to work against the current client, listener, tracker and engine selector, so the module builds and streaming synthesis keeps its behaviour. That behaviour covers first connect, reconnect after cancel, appending text to a live socket, finishing a session, and retrying on session errors.

Right now `TtsStreamController` holds a `TtsClient` and a `TtsListener`. It tears connections down with `client.close()` in three places: the audio-finish path, the "Session not active" retry path, and the taskId-change branch of `startSynthesize`. `closeConnection` calls it as well. To decide between reconnecting and appending it calls `client.getSocket()`, and it pushes text through `appendSynthesizeText` and `finishSession`. Tracking goes through `kx.EventTracker` and native refresh through `mx.SpeechEngine`. The websocket client it should be talking to is `WsTtsClient`. That class now logs through `SpeechLogger` and imports `kx.OmegaTracker`. So the controller is the piece still pointing at the old surface.

I'll switch the controller straight onto `WsTtsClient` and its names. That means `reset`, `getWebSocket`, `flushText` and `sendFinishSession`. The listener field and `setListener` become `SynthesisCallback`, tracking moves to `kx.OmegaTracker`, and refresh moves to `mx.EngineSelector`. I could keep a thin adapter that exposes the old method names on top of the new client. But that would leave two vocabularies for one socket. The comments in the controller already describe the lifecycle in terms of closing and dropping the client, so a direct rename keeps the logic readable. The control flow itself stays the same. The client is nulled after a finish or a retryable error, a taskId change forces a new client, and a client kept alive after cancel is reconnected only when it has no socket.

The part I need to verify rather than assume is that `reset` matches what the controller expects from `close`. `closeConnection` deliberately leaves `client` non-null. The next `startSynthesize` with the same taskId then relies on `getWebSocket()` returning null so that it calls `connect` again instead of writing to a dead socket. If `reset` doesn't clear the socket reference, that path would try to append to a closed connection. I also need to check that `reset` cancels any pending response-timeout callback, so a stale timeout can't fire an error against a client the controller has already dropped during the 100ms retry delay.

`flushText` is the other semantic risk. The client buffers text until `session_started` and then releases it along with any deferred finish. I need to confirm that calling `flushText` on a live socket whose session hasn't started yet buffers the text instead of sending it early. The same goes for `sendFinishSession` arriving before the session starts. `appendText` should keep setting the client's taskId before appending, so the audio stays tagged with the task the callbacks accept.

Beyond this file, every caller of `setListener` has to pass a `SynthesisCallback`. The inner `TtsCallback` used to build the client still needs to match what `WsTtsClient`'s constructor takes with `(callback, timeout, taskId, wsUrl)`. `EngineSelector.getInstance().refresh` must accept the same handle, text and empty-string arguments `sendText` passes today. Any remaining references to `TtsClient`, `EventTracker` or `SpeechEngine` elsewhere probably need the same treatment, and I should search for them.

Tests should pin down four paths. First, `closeConnection` followed by `startSynthesize` with the same taskId reconnects rather than appending. Second, a different taskId resets the old client and constructs a new one. Third, the "Session not active" error resets and drops the client, then retries at most `MAX_SESSION_RETRY` times. Fourth, on a live, started session, `startSynthesize` and `appendText` reach `flushText` with the updated taskId, and `finishSynthesize` reaches `sendFinishSession` or logs and skips when the client is null.